The map screens still use meaningless parameter names like `arg0`, and one location method names a single coordinate `points`. Readers have to check the types to see what each value is. I want the parameters in the parent location screen, and the matching map callbacks elsewhere, to say what they hold. Behaviour must not change.

In the parent location activity, `addOverlay` takes one `LatLng` but calls it `points`. It uses it both to place the marker and to centre the map through `MapStatusUpdateFactory.newLatLng`. The plural is misleading, because this method only ever puts down one device marker. The click handler on the info window view takes `arg0`, which says nothing and is never used; the handler just calls `bMap.hideInfoWindow()`. I'll rename them to `point` and `view`. These are purely local names, so callers and the Baidu listener interfaces are unaffected.

The electronic fence activity has the same `arg0` problem in `onMapLongClick`. That one matters more because the class already has a `points` list holding the fence corners, so the new name has to be `point` and must not clash with that field. I'll rename it there too, so both screens read the same way.

Nothing functional changes, so no new test is needed. A build plus a quick check that placing a marker and long-pressing on the map behave as before is enough.